Across the app, many places cast results to the type they already have, such as `(View)` around `LayoutInflater.inflate(...)` or `findViewById(...)`, or `(LayoutInflater)` around `getLayoutInflater()`. This clutters the code and produces redundant-cast warnings in the IDE and lint. The goal is to remove these casts so the sources are cleaner and the warnings stop, with no change in behaviour.

In `B8UserPickerListAdapter.onCreateViewHolder`, both the header and item branches cast `LayoutInflater.from(...).inflate(...)` to `View`. `inflate` already returns a `View`, so that cast does nothing. Each inflated view is then cast to `ViewGroup` for `InsiteUtil.setAllTextView`. That cast narrows the type, so it is not redundant and has to stay. The same pattern shows up elsewhere: `(View) findViewById(...)` in several activities and fragments, and `(LayoutInflater) this.getLayoutInflater()` in `GuidanzBaseActivity`.

I only drop casts whose target type equals the expression's declared type. I leave narrowing casts like `(TextView)` and `(LinearLayout)` alone. Under newer SDKs they may also be redundant because `findViewById` is generic, but that is a separate cleanup and depends on the compile SDK, which still needs a look. Bytecode and runtime behaviour stay the same, so the check is a clean compile and the redundant-cast warnings no longer appearing. The remaining affected files still need the same sweep.